Dialogs and activities pass bare numeric request codes such as 44, 43, 55 and 107 to listeners and activity results. Nothing in the code says what each number means, and a sender and receiver can drift apart unnoticed. Each request code should have one meaningful, shared definition across the app.

In DialogInputProfile, the OK and cancel handlers call the listener's onPositiveButtonClicked and onNegativeButtonClicked with a literal 44, and then dismiss. The listener has to know that 44 means "profile input". Other dialogs and activities do the same with their own numbers. Some pairs carry comments like "must match the case label", which shows how fragile the pairing is. Code 43 is shared by more than one dialog, so a listener serving both cannot tell them apart by code.

I will move these codes into named constants in Defs, which already holds app-wide constants such as DIAGLOG_TYPE_ENTER_FLOOR_WITH_PW. The profile dialog will use REQUEST_CODE_INPUT_PROFILE in both handlers. Each constant needs to keep its old numeric value. Existing listeners that still compare against literals would otherwise break, and that includes receivers in files I have not yet checked. A test should confirm that the profile dialog's positive and negative callbacks still deliver the value 44.